The `invoke` method of `CallbackRouter` casts its binding to `ReaderFontItemBinding`, which is a reader font item binding. Yet the method reports playback errors (mode 11) and requests updates. The callback should target the player listener type so that playback events reach the right receiver and the cast matches what callers pass.

Right now `CallbackRouter.invoke` takes an `Object` and casts it to `ReaderFontItemBinding`. It then switches on `this.mode`: mode 11 reports a playback error wrapping a timeout, and the other modes request an update. A font-item binding is an odd receiver for playback errors. Callers that pass a player listener would probably hit a `ClassCastException`, or the events would land on the wrong type. The fix is to change the import and the cast to `media.PlayerListener` and bring the Javadoc in line. I'm keeping the `Object` parameter and the cast rather than changing the signature, because `invoke` overrides an interface method.

The switch branches now call methods on `item`, and those must exist on `PlayerListener`. That needs a look, along with every place that constructs a `CallbackRouter` and the binding objects those places pass in. A test should dispatch mode 11 and one other mode to a `PlayerListener`. It should check that the timeout-wrapped error goes to the error callback and that the other mode triggers an update.